When a logged-in user's session times out and the reply comes to a page that checks it with checkJSONResponse, the user only sees the error message and stays where they are. They should also be taken to login, as BaseNetFragment pages already do.

Today checkJSONResponse in BaseTransferFragment returns true when the reply exists and IsError is false. Otherwise it shows the reply's ErrorMessage, or R.string.unknown_error when that is empty, if the fragment is still alive. It never looks at whether the error is a session time-out. BaseNetFragment.handleServerIsError does look at this and starts login. So the same server answer behaves differently depending on which path checked it, and on the checkJSONResponse path the user stays stuck with an expired session. The cleanest fix is to reuse the same session time-out check and login start here, through isLoginForSessionTimeout and loginForSessionTimeout, so the two paths cannot drift apart. I should confirm those helpers are reachable from BaseTransferFragment and that they only act for a logged-in user.

I put the login step before the isAlive check, so it runs whether or not the fragment is still alive. The message still shows when it is alive, and the method still returns false. The Javadoc needs to state this new behaviour. A test should send a session_timeout reply with an ErrorMessage for a signed-in user and then check two things: the next started activity is LoginActivity, and the latest dialog still shows the message.